The HTTP wrapper class drives its async HTTP library through single-letter types and methods such as `an`, `h`, `ap`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from a call whether it sends a GET or a POST, sets the user agent or grabs the thread pool. The response handlers in the activities have the same problem. I want the wrapper and its handlers written against the library's real public API (`AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and the rest), so the code can be read, reviewed and upgraded. Requests, caching and callbacks must behave exactly as they do now.

The wrapper keeps one client instance, built with redirects enabled, a fixed user-agent string and an optional executor. It exposes get, post and delete helpers plus two cache paths. On an index hit, getWithCache and getWithCallback submit a CacheFetchRunnable to the client's pool. On a miss, getWithCache wraps the caller's handler in `v`, and getWithCallback runs CacheLoadTask. That task reads the disk copy, adds the stored hash as a parameter and sends the request through `aw`. Every one of these steps calls the library through names whose meaning is unclear. For example, `b(url, params, handler)` is the GET and `c(url, params, handler)` is the POST.

The cost is more than readability. The CacheResponseHandler overrides are all named `a` and are told apart only by their parameter lists. A wrong signature could silently override a different `a` instead of the intended one. With onSuccess and onFailure spelled out, `@Override` is checked against names that carry meaning, so a mistake fails to compile.

I translate call by call rather than restructuring anything.
- The constructor becomes `AsyncHttpClient(true, 80, 443)`.
- `a(true, true)` becomes setEnableRedirects and `a(String)` becomes setUserAgent.
- The executor call becomes setThreadPool, and `c()` becomes getThreadPool.
- In CacheFetchRunnable, `h()`, `b(...)` and `i()` become sendStartMessage, sendSuccessMessage, sendFailureMessage and sendFinishMessage.
- `av.a(bytes, "UTF-8")` becomes TextHttpResponseHandler.getResponseString.
- `params.a(...)` on the request parameters becomes put.

I keep the helper classes `v` and `aw` under their current names, because the wrapper constructs them. They now extend AsyncHttpResponseHandler with named callbacks. `v` writes the body to the cache before passing on the success, and `aw` treats status 0 as new data and status 1 as already current.

One mapping needs care. delete takes what is now a FileAsyncHttpResponseHandler and calls the two-argument `b`, which is the same GET entry point. I map it to get so that nothing changes in this pass. A method named delete that sends a GET deserves its own look. The public method signatures change type, from `an` to RequestParams, `h` to AsyncHttpResponseHandler and `ap` to ResponseHandlerInterface. So every caller and every handler subclass has to move too: the search, search-tag and main handlers, plus the new related-video and recommend handlers in the player. Other callers probably exist and still need checking.

Edge cases to keep intact:
- A cache hit must still synthesize a 200 with no headers.
- A cached file that vanished or could not be read must still produce a 404 with an empty body and the "hit disk cache but read file fail" throwable. Start and finish must bracket either outcome.
- CacheLoadTask must still create fresh params when none are given, and otherwise mutate the caller's object.
- parseJson must still trim the text and strip a leading byte order mark.

A test should pin down the following.
- A cache hit calls the handler in start, success or failure, finish order, with the codes above, and makes no network call.
- A getWithCache miss writes the body to the disk cache and then delivers the success to the wrapped handler.
- CacheLoadTask sends the hash parameter, and a stored hash is reused.
- `aw` caches and reports status 0, stays quiet on status 1, and reports any other status or a non-JSON body as a failure.
- The user agent and thread pool set on the wrapper are the ones the client actually uses.